Several callback and task classes declare local variables that copy a static constant, such as a request code or DEFAULT_VALUE, and then never use them. This dead clutter makes the branches harder to read. The aim is to remove it without changing any behaviour.

In ActionTask, the branch for case 1 reads BranchDetailBottomSheet.requestCode into a local, getRequestCode, on both the true and false paths. Neither path uses that local. One path calls updateStatus and the other posts the close event. The SalesProductEditActivity branch does the same thing with DEFAULT_VALUE before it calls finishWithResult. Each of these is a leftover read of a static constant. The callers in the related classes follow the same pattern, for example OtpActionSupplier, InputVerifyOtpCallback, DatePickerListener and FilterDialogCallback, so they should be cleaned up together.

I'm deleting the locals rather than trying to put them to use, because nothing in these branches needs those values. One thing to check first: reading a static field can trigger class initialization. I'd probably look at whether these constants are compile-time constants, or whether any of those classes rely on a static initializer running at this point. After that, the code should compile with no unused-variable warnings in these branches. Existing tests that cover the flag-true and flag-false paths should still pass without changes.